The fragments that list top-100 songs hold the stored country in a field named `countyCode`, which is a misspelling of "country". That makes the code harder to read and search. The field should carry the correct name, and behaviour should not change.

In AlbumFragment, `onResume` reads `sharedPreferences.getCountryCode()` into the field `countyCode`. If the value is non-null it calls `getTop100SongsOfCountry`; otherwise it dismisses the progress dialog. The field name is a typo, and it does not match the getter it is filled from. SongFragment has the same field, used in both `onActivityResult` and `onResume`. I want to rename it in both fragments together so the two stay consistent and a search for "countryCode" finds every use.

I'm renaming the field to `countryCode` rather than adding an alias, because the field is package-private state that these fragments use internally. A pure rename changes no behaviour. The null check, the fetch call and the dialog dismissal all stay as they are. I still need to check the rest of the project for any outside reference to `countyCode` before renaming. No new test is needed beyond making sure the project compiles and the resume path still loads songs.